The generated GraphQL enum types in com.selmenix.prevent.type describe their known raw values with an opaque class, s_2, instead of the Apollo library's own enum type. They should use Apollo's EnumType, so these enums match what the Apollo runtime and the rest of the codebase expect.

At present, MessagingSectionTypeEnum's companion exposes `type` as an s_2 built from the name "MessagingSectionTypeEnum" and the raw values "with_title" and "without_title". The type comes from m7.s_2, which is unclear. Other enums in the package, such as GlyphIconVariantEnum, BannerSeverityEnum and AttachmentTypeEnum, also use s_2. FeatureStateEnum and CardStatusEnum use a different opaque class, w5.e_2, for the same job. The constructor takes a name and a list of strings in each case, which looks like Apollo's EnumType. So I can switch the import to com.apollographql.apollo3.api.EnumType and change the declared type and constructor call. I don't need a new wrapper or adapter around the old class.

The constant's name, the list order and the spelling stay exactly as they are. The doc comment ties the list to the RAW_VALUE constants and the safeValueOf branches, so those must still line up. Any caller that reads `type` and expects s_2 probably needs a look too. A test should check that `type` has the name "MessagingSectionTypeEnum" and lists "with_title" and "without_title" in the same order as knownValues().